The event list screen no longer matches the reworked calendar model: the date, day and date-math classes have moved, and the event, rule and alarm-notifier members it uses have new names. It also has real bugs. Birthdays and death days are matched with day, month and year mixed up, so rows appear on wrong dates or not at all, and their colouring is off. An active alarm keeps resetting its start time and stacking bell timers, so it never stops after its minute. The screen should build, show dates correctly, and ring one alarm that ends cleanly.

The birthday and date matching are the worst part of the present code. For a non-range event it checks startMonth against the month, startDay against the year with <=, and startYear against the day of the month. Those are three fields in the wrong slots. The CalendarDay it builds gets startYear where the day belongs. The CalendarDay constructors take day first, then month, then optionally year. So I will match birthMonth to the month, birthYear <= year and birthDay to the day of the month, and pass birthDay, birthMonth and, for range events, birthYear in that order. The early-reminder window now reads repeatInterval, not priority, because that is where the event keeps its days of early reminder. The rule stays the same: from two days out, skip the row when that value is below daysOut.

The same transposition shows up in the row rendering. The death-day check compares deathMonth to day.day and deathDay to day.month. The fallback checkMonth and checkDay pick day.day and day.month the wrong way round. The stale-occurrence test compares day.month to getDayOfMonth. Each gets the obvious swap. I am fixing these in place rather than adding a helper, because CalendarDay already has daysUntil with a death-day option, and rewiring the colouring logic is more than this task needs.

The rest is renaming to fit the reworked model. The imports move to util.date, model.calendar and util.calendar. formatDate becomes getLabel. The once-rule end check uses endOf. The RangeEvent "days remaining" text uses formatTitle with the year and a false flag, the same call the list builder already uses. On the notifier, alertSchedule becomes event and alerting becomes alarmActive. The start helpers become playRingtone, vibrate and acquireWakeLock. player becomes mediaPlayer, and the vibrator is stopped with cancel. The countdown is gone, so stopAlert releases the wake lock instead. It checks isHeld first, since releasing a lock that is not held is probably an error, and then nulls the field like the other resources.

The alarm bug is in startAlert. refreshContent calls it every 5 seconds while the notifier's event is set. Each call sets alarmStart to now and starts another bell timer. The one-minute limit in onTimer is measured from alarmStart, so it can never be reached, and the timers pile up. The alarmActive flag already protects the ringtone and vibration from restarting. I could apply that same flag to the start time and the timer. But stopAlert resets alarmStart and bellTimer to null, so guarding on those two fields being null is more direct and stays correct even if the flag and the fields drift apart. So alarmStart is set only when null, and startBellTimer runs only when bellTimer is null. showAlert still runs every time so the panel stays current.

Edge cases: stopAlert already returns early when alarmActive is false, so a second call does nothing. Every resource is checked for null before release, so an alert that only partly started does not crash. A range event with a year of 0 just carries no fixed year.

Tests should cover several things. A birthday appears on its own month and day, and not on the day that equals its year or month. The early-reminder cut-off honours repeatInterval from two days out. Death-day rows get today's colour on the death date. Repeated refreshContent calls during an alert keep one bell timer and the first start time, so the alert ends after a minute. stopAlert releases the held wake lock and clears the notifier's event. The SearchFragment and BluetoothFragment are switching to the same names too, and any other callers of the old notifier fields still need a look.